The SearchType constants CATEGORY, SKU and WHOLESALER misdescribe what users search by. CATEGORY actually means a search by product name, and SKU a search by product code. Rename them to describe the real search modes, while the analytics event keeps sending the same SEARCH_TYPE strings it sends today.

In the search analytics method, a when block maps SearchType to the SEARCH_TYPE property. CATEGORY becomes "RESELLER_PRODUCT_NAME", SKU becomes "RESELLER_PRODUCT_CODE" and WHOLESALER becomes "WHOLESALER_NAME". Any other type falls to an empty else, so the value stays "". The enum names don't match the strings, and that makes it easy to pick the wrong type elsewhere. Renaming the constants to PRODUCT_NAME, PRODUCT_CODE and WHOLESALER_NAME lines them up with what they mean. I'll leave the emitted strings alone so dashboards keep working.

The else branch stays, and so does the "" fallback. The comment above it has to name the new constants. Every other place that uses the enum probably needs updating too. The cart click listener is being cleaned up along with this. A test should check that each of the three renamed types still emits its old string, and that any other type emits "".